The web view screen is opened with bare integer codes such as 1005 for "set pay password", and the dialogs and listeners that launch it repeat those numbers. The codes should have readable, shared names so sender and receiver cannot drift apart.

SetPayPwdDialog dismisses itself, then starts LuckyMoneyWebViewActivity with "webview_from" set to the literal 1005. The activity compares fromType against 1001 through 1005 to pick a title and URL, and 1005 selects the set-pay-password page. Nothing ties the sender's number to the receiver's branch apart from matching by eye. The same pattern shows up in the QA listener (1003), the forget-password link in PwdDialog (1004), and the JD pay callback (1001). Other bare numbers, like the received-list load types 20 and 30 and chat type 1, have the same weakness.

I'll use named constants in LmConstant and switch every sender and the activity's checks to them at once. Changing only the senders would keep a second copy of the numbers in the activity. The values themselves stay the same, so routing does not change. A test should start the dialog's click path and assert that the intent carries the set-pay-password code. It should also check that the activity maps that code to the set_pay_password title.